The shared custom title bar now exposes its parts under one consistent naming scheme, and binding a theme goes through a single entry point. MainQinLaiFragment still reaches the middle indicator and the indicator container through the old accessor names. It needs to move to the title bar's current members so it keeps compiling and keeps showing its top tab indicator and three-item layout adjustment as it does today.

MainQinLaiFragment grabs the middle MagicIndicator in its view setup and again when theming. It also fetches the indicator container to make it visible, and for a three-entry nav list it re-anchors that container with startToEnd pointing at rly_nav_top_1. It already calls bindTheme, so only the accessors are stale: getMiddleIndicator and getIndicatorLayout. The sibling fragments (BinZhou, JingMen, NMZX) already use getMagicIndicatorNavTopMiddle and are moving to public fields such as navIcon1, rightIcon1, rightLayout1 and titleBarBgLayer. I'll follow the same convention here: getMagicIndicatorNavTopMiddle for the indicator and the indicatorLayout field for the container.

I'm not adding compatibility aliases on the title bar for the old names. The other callers are being migrated in the same sweep, and keeping two names for one view invites drift. The behaviour has to stay identical: both views become VISIBLE, the size==3 branch still casts the container's params to ConstraintLayout.LayoutParams, and magicIndicator is still assigned before anything reads it. I'll check that indicatorLayout is public and is the same view the old getter returned. A quick check should confirm the indicator shows and that, with three nav entries, it sits right after rly_nav_top_1.